The theme type that TextWithIcon reads from the composition local is moving off the old `theme.AppTheme` class and onto the app's colour holder in the `app.theme` package. While TextWithIcon still imports and casts to the old type, it no longer fits the `ThemeKt` helpers it calls. Both of its composables should read the theme through the new type. Their colours should stay the same: content and background for the faded variant, and the container-based background for the normal one.

TextWithIcon has two composable entry points. Each reads `ThemeKt.LocalAppTheme` with `composer.n` and casts the result to `theme.AppTheme`. The first passes that cast value to `ThemeKt.contentColor` and fades it with `k1_2.b(0.5f, ...)`. It then casts again to get `colorScheme.E` for a faded background. The second takes `colorScheme.z` as the content colour and `ThemeKt.containerColor` as the background. The theme is moving to `GartelixColors` in `app.theme`, so these casts and the old import now point at the wrong type. The helper calls probably accept only the new type, though I still need to confirm their signatures in `ThemeKt`.

The smallest fix is to swap the import for `app.theme.GartelixColors` and retarget every cast and local variable to it. Everything else stays as it is: the `qt.k.f(appTheme, "<this>")` null checks, the `colorScheme` field reads, the 0.5f alpha, and the changed-flag masks. I don't want to pull a shared theme-reading helper into this file. The other composables follow the same inline cast pattern, and consistency keeps this migration mechanical. I'm assuming `GartelixColors` exposes `colorScheme` with the same `E` and `z` members. That needs a look, because a mismatch would quietly shift the colours.

Other files move at the same time. For example, `TaskListContentKt` now reads `showSleepButton` and `sleepModeRestrictionsState` from `TasksState`, so the wider build has to compile together. A test or screenshot check should confirm that both variants render the same content and background colours as before under the provided theme.